In the report screen, two places turn a list of mail addresses into chips, and each repeats the same loop: skip blank or invalid entries, then add a chip for the rest. Please merge these into one shared path so the filtering rule is defined once. Both places must keep exactly the same behaviour, so a later change to the rule cannot drift between them.

Right now the same loop sits in two places. One is inside the coroutine in `setupMailControl`. The other is in the block that copies `allAddresses` into the document chip group (`cgMailAddressesDocument` with `tieMailDocument` and `svMailAddressesDocument`). Both loops go through a list, keep only entries that are `isNotBlank()` and pass `isValidMail`, and call `addMail` with the chip group, edit text and scroll view for each one. Nothing but the arguments differs. I will pull this into one private helper that takes the chip group, edit text, scroll view and list, and call it from both places. I keep the per-address `addMail` as it is, because the helper only needs to forward to it. I am not folding the filter into `addMail` itself, since `addMail` is probably also called for single typed addresses, where the checks may happen elsewhere. That needs a look before anything else touches it.

Nothing changes in behaviour. In `setupMailControl` the call still runs inside the `lifecycleScope.launch(Dispatchers.Main)` block before the text watcher is attached. The document path still makes the copy that `fetchFilledData` later reads. A test should check that a list with blank, invalid and valid addresses produces chips only for the valid ones, in their original order, in both the initial setup and the document-copy path.